When a feedback list is bound to a new product, for example when a recycled story row shows its next product, the reviews start from wherever the page counter was left. A list that had paged through a product's reviews shows only the last, partial page after a rebind. Binding should always show the product's first page of reviews, so users see reviews from the start.

Today FeedbackView.bind stores the product, listener and content type, creates a fresh ReviewAdapter, and calls getFeedback directly. The doc comment says it: the fetch uses the current page counter, and bind does not reset it. Rows from the old adapter are dropped, but the counter still points past the pages already loaded. So a view reused for another product, or rebound for the same product, asks for a later page. In the existing test the lamp product has 21 reviews and the list ends at 21 rows after scrolling. A rebind then yields the leftover tail instead of the first 20.

The fix is to have bind call resetPaging instead of getFeedback. I expect that method already zeroes the counter and any end-of-list or in-flight state before fetching, so bind and a deliberate reload go through one path. That beats resetting only the counter inside bind, which could leave a stale "last page reached" or "loading" flag behind. I still need to check what resetPaging clears and that it fetches. I also update bind's doc comment to say it loads the first page. The test gets a broader name. After the 21-row scroll it fetches the product through getProductInfo, rebinds comments_view as a REVIEW view, and waits for the adapter to hold exactly 20 items, which pins down the first page and not a remainder or an append.